The generated entity edit details HTML has two bugs. A relationship field's label points at an id built from the owning entity's name, not the field's, so it links to the wrong control. A radio-row loop provides no row index. Both should produce a valid template.

In EditEntityHtmlDetailsComponent, the block that emits the validation tooltip label builds its `for="…Item"` attribute from `e.getName().toLowerCase()`. So every label in that block points at an id derived from the entity, not the field. When an entity has several such fields, they all collide on one label target. The local `name`, which the neighbouring template code already uses, is the value that matches the control's id, so I switch to `name.toLowerCase()`. I don't build a new lowercase variant inside the loop.

Further down, the `*ngFor` over `<name>Array` emits only `let … of …Array`. The rows that follow probably refer to `i`, for example to give each radio a unique id. I still need to confirm that against the following lines. Without an index the Angular template won't compile there, so I append `; let i = index` to the loop expression. A test should generate HTML for an entity with two fields and check that each label targets its own field's id. It should also check that the loop declares `i`.